The class comment for the push protocol's messages says text fields (ch...) are length-delimited bytes and numbers (n...) are varints. Two fields break that rule: ClientLoginReq's nType and ForceOfflineToClientReq's chRstCode. Anyone reading the comment expects the wrong wire type for these two, so the documentation should call them out.

Today the Javadoc states a naming convention: fields prefixed ch are text written as length-delimited bytes, fields prefixed n are varint numbers, and each element of a repeated message is its own length-delimited entry. It then lists field numbers per message. Probably the callers give ClientLoginReq's nType as a string and read ForceOfflineToClientReq's chRstCode as a number. If so, the prefix rule misleads anyone who builds or decodes these frames from the comment alone. I still need to check the ClientLoginReq and ForceOfflineToClientReq callers to confirm which type each field really carries.

Renaming the fields or changing their wire types would break compatibility with the peers, so I won't touch the code. The fix is to document the two exceptions right after the rule they break. I'll add them to the sentence about repeated messages, since the sentence after it covers a separate point: how unset fields read. The field-number table stays as it is. No behaviour changes, so a test can only pin down what already happens: nType round-trips as length-delimited text and chRstCode as a varint.